The home screen's message handler branches on bare numbers for "all data loaded" and "refresh the list", so it is hard to tell which message does what or to keep senders and receivers in step. Request strings are also copied needlessly before sending. The handler should read clearly, and the requests should behave exactly as they do now.

The Handler in Home switches on msg.what. Code 20 stops the progress dialog, toasts that all data has loaded and completes the footer refresh. Code 21 stops the dialog and appends the HomeBean list from msg.obj to listshows. The literals say nothing on their own. I'll give them names, Msg_No_More_Data and Msg_Refresh_Page_Show. Because they are case labels they must be compile-time constants, so static final ints in Home. They must keep the values 20 and 21 so that every message that is already sent still lands in the same branch. I should also check wherever these messages are sent, for example sendEmptyMessage or obtainMessage calls, and switch those to the names too. Otherwise the literal numbers just live on at the sending end.

While here, both request builders wrap param.toString() in new String(...). That copy is pointless because toString already returns a fresh String. Using it directly gives the same text to Log.e, println and getValue. Nothing changes at runtime. A check only needs to confirm that the end-of-data toast and the list refresh still fire for the right messages.